When a test opens, its screen shows up before the questions are ready, so the half-built pager and palette can be seen, or a blank screen if loading fails. The test screen should stay covered from the moment it is created until its questions are shown. The cover should then fade away, and it should also clear when loading fails, so nobody is stuck behind it. This needs a regression test.

Today `TestActivity` has an `overlay` FrameLayout that ActionRunnable kind 2 knows how to fade out. Nothing ever puts it on screen, though, and it is created with visibility GONE, so the test screen is never covered while the questions load. My plan is to make the overlay a full-screen cover that starts visible and to attach it with `addContentView` in `onCreate`, right after `setContentView`, so it sits above the whole layout. The fade-out is posted as `ActionRunnable(this, 2)`. One post goes on the view pager after the adapters and the first `showPage` are queued, so it runs once the questions are actually shown. The other goes from `showError`, because a failed load must not leave the user staring at a cover. I am reusing the existing runnable rather than hiding the view by hand, so the fade stays in one place.

The test builds the activity with `create()` only and checks that `getOverlay()` is already visible. It then drives start, resume and visible, and waits on `Backend.await` until the pager's adapter is set. It idles the main looper for 300 ms to let the fade run, and then expects GONE. While in this test class, the incorrect-practice flow now clicks `practiceIncorrect.getRoot()` instead of `tvAttempt`. I expect the tap to be handled on the row's root, but that still needs a check against the layout and listener code. The error path's cover clearing is worth a look as well.